When a user logs in from the settings menu, the app writes the typed password into its local user database alongside the session id and profile details. Keeping the password on the device isn't needed, so it should no longer be stored there.

In the login handler of SettingsMenuItemAdapter, after a successful login, I open MyDbSQLite and call addUser with the session id, first and last name, the username from et_username, the raw text of et_pw, the user id and the customer type. The session id is what the app relies on afterwards, so the stored password probably serves no purpose. Rather than hashing it or changing the schema, I pass null for the password argument and keep everything else in the call the same. I also leave a short comment saying why.

I still need to check that nothing reads the password back, for example an auto-login or re-authentication path that calls getUser. I also need to confirm that addUser and the table accept null for that column and don't have a NOT NULL constraint. A test should log in and then check that the stored row has the username, session id, userId and customerType, with no password.